Two tests in C8Test, infoShowsMembersAndAMemberLeaves and clearedSearchShowsAllMembers, each repeat the same seven-step sequence to reach the discussion group's info screen: log in, go to contacts, open the IM group list, open the group chat, and tap the info action. The copies can drift apart, and any change to that route has to be made twice. The route should be written down once and shared by both tests, with each test's own steps and checks unchanged.

Both tests create three users and a discussion group named "读书讨论组". Then each runs the same navigation: login(me), contactsTab(), tapping contact_list_im_groupBtn, tapIn on contact_list_viewPager for the group name, asserting ChatActivity, tapAction on icon_chat_personalinformation, and asserting GroupInfoActivity. Only after that do they differ. The first checks the member count text and dismisses the group. The second opens the member list, types into the search box, clears it, and checks that "李二" shows again. I'll move the shared navigation into a private helper in the test class that takes the user map to log in with, keeping the assertOn checks for ChatActivity and GroupInfoActivity inside it so a navigation failure still shows up at the same step.

A private method on this class is enough. Putting it in ContactRun would be premature, since nothing suggests other test classes need this exact route. The helper returns nothing, because each test already holds the group and users it needs. Behaviour should stay exactly the same: same taps, same order, same assertions. Both tests should still pass as before and keep guarding the member count, the dismiss flow, and the cleared search. I'll check that neither test loses an assertion.